When I send a message in a chat, nothing tells me whether the other side has read it. My own messages should show a delivered mark, and it should switch to a read mark once the peer, or every group member, has read them. Tests need to confirm this switch.

Today `Message` draws my bubbles with no receipt indicator. `BaseChatViewModel` does not handle `receiptStatusChange` or `messageEditStateChanged` either, so server receipts and edits never reach `_messages`. I plan to draw an icon under my own non-history messages that carry a `message_id`. It shows `ic_chat_delivered` until `receipt_status` is 2. After that it shows `ic_group_readed` or `ic_chat_readed`, depending on `isGroup`. The content description is "delivered" or "read". In the view model I look up the changed message by `cli_msg_id` and copy the new status into it.

The test helper in `ChatUi` only matches text and popup labels, so I add `awaitDesc`. It drains `HaloImServer` and waits for any node whose ContentDescription contains the given string. One point is that the match is an exact check against each element of the ContentDescription list, not a substring check. "read" would therefore not match a "…read…" inside another description, and the test should wait for "delivered" first and then for "read". The test sends a message, waits for "delivered", has bob mark it read through `HaloImServer.markRead`, and then waits for "read".